The phone number helper doesn't work as it stands. It aliases its own package's `PhoneNumberUtil` as if that were the phone-number library, calls single-letter methods whose meaning is unclear, and relies on a `textutil.CharUtils` separator check. Formatting, validation, and country-code or prefix extraction should use the real libphonenumber API and Android's notion of a dial-string separator, so callers get dependable international formatting and validity results.

The object takes an instance from `LibPhoneNumberUtil.getInstance()`, but that alias points at `app.fenvobex.com.utils.PhoneNumberUtil`, which is this same object. That probably doesn't resolve to anything useful. The format and validity helpers then call `c`, `o` and `j`, whose meaning is unclear. The loops that pull out the country code and prefix check characters with `CharUtils.isSeparator`. I want the alias to point at `com.google.i18n.phonenumbers.PhoneNumberUtil`. Formatting becomes `format(parse(number, null), PhoneNumberFormat.INTERNATIONAL)` and validation becomes `isValidNumber(parse(phoneNumber, null))`. Each call then says plainly what it does.

Passing a null region means only numbers with a leading "+" parse. Anything else throws `NumberParseException`. The existing catch blocks already handle that: format hands the input back unchanged and `isValidPhoneNumber` returns false. For separators I'm using `!PhoneNumberUtils.isNonSeparator(c)` from `android.telephony` rather than keeping a separate text utility. It treats only digits and dial characters such as `+`, `*`, `#` and the pause/wait characters as part of the number; everything else counts as a separator. That may not match exactly what `CharUtils` did, so the country-code and prefix splitting deserve a check.

The build likely needs the libphonenumber dependency, and any other uses of `textutil.CharUtils` still need a look. Tests should cover several things:
- An E.164 input comes out in international format.
- An unparseable string comes back untouched.
- Garbage and region-less input count as invalid.
- Country code and prefix extraction handle space- and dash-separated numbers, including that only the first separator ends the country code.